The adaptive Runge-Kutta step in RungeKutta.step costs more derivative evaluations than it needs. Each attempt runs three fourth-order steps, and each of those starts by evaluating the derivatives again. The derivative at the starting point is computed twice per attempt and again after every rejected step, even though x and y have not changed. Derivative calls are usually the expensive part of an integration. Please remove the repeated evaluations while keeping the step-doubling results and step-size control exactly as they are now.

Right now `step` loops over trial step sizes. Each pass calls `rk4` three times: one full step of size h from (x,y), and two half steps, the second starting from the result of the first. Every `rk4` call begins by calling `derivs.derivs(x,y,k1)`. The big step and the first half step both start at (x,y), so they compute the same k1. Also, x and y stay fixed across iterations of the `while(true)` loop, and only h shrinks, so every retry evaluates that same slope again. That means each attempt makes twelve derivative calls where eleven would do. On top of that, the starting slope is recomputed after every rejection.

My plan is for `rk4` to take k1 as a parameter and stop computing it. `step` evaluates the starting slope into `dydx` once, before the loop, and passes it to both the big step and the first half step. For the second half step I evaluate the derivative at x+h/2 on the midpoint state into `dymid`. That has to happen inside the loop because the midpoint depends on h. An alternative is to cache inside `rk4`, but that is clumsier, and passing the slope in is the usual way to do this. `rk4` is package-private, so I still need to check for other callers in the package and update them to pass k1. I also hoist `y.length` into `n`, since it is now needed for the scratch arrays.

The numerical results should not change at all, because the same values are computed in the same order. A test should confirm that integrating a known ODE (for example exponential decay) gives the same y and next h as before. It should also count derivative calls, expecting one plus ten per attempt, and check that a rejected step does not re-evaluate at (x,y). The underflow error path is unaffected.